The circular shadow/border transformation used for image loading treats every instance as the same regardless of its color and border width. Loading one image with different border colors or widths can therefore return a cached bitmap with the wrong border from the memory or disk cache. Each distinct color and border width combination should produce and cache its own result.

Right now `CircleShadowTransformation.equals` returns true for any instance of the class. `hashCode` returns only `ID.hashCode()`. `updateDiskCacheKey` feeds only the `ID` string into the digest, and the comments say this on purpose. Glide builds its memory and disk cache keys from these methods, so a request with a red 2px border and one with a blue 4px border look like the same transformation. Whichever result gets cached first is served to both. The fix is to make `color` and `borderW` part of identity in all three places together. If I changed only one of them, the memory and disk caches would disagree.

`equals` should compare both fields, and `hashCode` should mix them into the ID hash. The digest should cover a string that joins `ID`, `color` and `borderW` with separators, so two different pairs cannot run together into the same bytes. I'm keeping the `ID` constant as it is, because the new digest input already differs from the old one. I'll also update the comments to match. A test should check that instances with equal fields are equal and share a hash, that instances differing in either field are not equal, and that their disk-cache digests differ.